Several deep links go wrong today. A reset-password link keeps running through the rest of the deep-link checks after it has navigated. Sponsor (member-get-member) and public wishlist links pass along any trailing query parameters as part of the sponsor code or wishlist token. The product check against the MSpot value treats a product id as present when it only appears inside a longer number. A failure while setting the view category id leaves the category unset. A logged-in user who opens a returns link with no request id hits a crash. Each of these links should land on the right screen.

The chain that dispatches on `deepLink` handles the reset-password case in its own `if`. The `OPEN_SCAN_AND_SHOP` check then starts a fresh `if`/`else if` chain. So a reset-password link is tested again against every later branch, and probably reaches whatever trailing branch that chain has. Turning the separate `if` into an `else if` makes the whole dispatch mutually exclusive. That is the smallest change that fits how the other branches are already written.

The sponsor and wishlist handlers split the URI string on a regex and take the second fragment as-is. Whatever follows the code or token, such as `&utm=...` on the sponsor link or `?...` on the wishlist link, ends up in the value sent to navigation. I cut the sponsor fragment at the first `&` and the wishlist fragment at the first `?`. This keeps the existing split approach rather than re-parsing the link with `Uri` query helpers, since the code or token sits in the path-like part of the string. If no separator is present, `split` returns the whole fragment, so links that are already clean behave the same.

In the MSpot listener, `value.contains(String.valueOf(productId))` returns true for id 12 when the value holds 123. I switch to a regex with `\b` word boundaries around the id, which still matches ids separated by commas or spaces. `Pattern` must be imported from `java.util.regex` if the file does not import it already. In the view-category-id handling, the catch block only logs. I also call `category.setViewCategoryId(catIdLong)` there so the category falls back to the parsed id instead of staying unset. I still need to check that `catIdLong` is in scope in the catch and that this fallback value makes sense.

For returns, `Long.parseLong(rmareqId)` runs whenever the user is logged in, even when the request id is missing, and that throws. A logged-in user with an empty `rmareqId` now goes to `goToMyReturns`. The guest-token and login paths stay as they are. Tests should cover these cases:
- a reset-password link that triggers only the reset navigation
- sponsor and wishlist links with trailing parameters passing only the clean value
- id 12 not matching a value of "123" but matching "5,12"
- a logged-in returns link with no request id opening my returns without crashing